In KeyBroadModuleSuitBean, the default `mode` is a hard-coded 100, and the doc comment spells out the literal values of DEFAULT_MODE and KEYBOARD_MODE. If KeyBroadLayout ever changes those values, the bean's default and its comment quietly stop matching. The bean's default should always follow KeyBroadLayout's default mode.

Right now `mode` in KeyBroadModuleSuitBean starts as the literal 100. Its doc comment says KeyBroadLayout.getSuitHeight compares it with KEYBOARD_MODE (103), and that 100 matches DEFAULT_MODE. Nothing in the compiler ties those numbers together. The bean only stays in step with the layout because someone typed the same values twice. If the mode constants are ever renumbered, every bean that never calls the mode setter ends up with a mode that no longer means "default", and getSuitHeight may choose the wrong height rules.

The direct fix is to initialise `mode` from KeyBroadLayout.DEFAULT_MODE and import KeyBroadLayout from the keybroadlayout package. I'm not moving the constants into the bean or into a separate holder. The bean only needs to mirror the layout, so the layout stays the owner of the values. I'll also strip the literal numbers out of the comment so it can't go out of date. I still need to check that DEFAULT_MODE is accessible from this package, and whether it is a compile-time constant or just a plain static. A test should assert that a freshly built bean has `mode` equal to KeyBroadLayout.DEFAULT_MODE.